Two recorders in the app, the press-to-talk recorder and the voice manager, each set up MediaRecorder with their own copy of the same settings: microphone source, AAC in ADTS, mono, 16000 Hz, 32000 bit/s. Each also turns the recorder's peak amplitude into a decibel level with its own copy of the code. The two copies can drift apart, so voice clips or level meters would stop matching. There should be one place that defines how voice is recorded and how loudness is measured, and both recorders should use it.

Right now AudioRecordManager's start path and VoiceManager's start path both create a MediaRecorder and then configure it the same way before calling prepare and start. Each then has its own loudness code. VoiceManager reads getMaxAmplitude inside a try/catch and reports 20·log10(amplitude) when amplitude is above 1, and 0 otherwise. AudioRecordManager does the same work in currentDb, which also returns 0 when the recorder is null. Keeping both copies in step depends on someone remembering to edit both.

I'll put the configuration and the level calculation into two public static helpers on AudioRecordManager: one that configures and starts a given recorder on a given file, and one that returns decibels for a given recorder. VoiceManager is in another package but can import them. I'd rather not make VoiceManager delegate to the singleton's instance state, because the two keep separate recorders and separate files. The setup helper declares IOException, which comes from prepare. Both callers already wrap startup in a catch of Exception that calls releaseRecorder, so their failure handling stays the same. The static decibels helper takes a recorder it can assume is non-null. The null check moves into currentDb, so the singleton still reports 0 when it has no recorder. The helper keeps the try/catch, so an exception from getMaxAmplitude still gives 0.

VoiceManager's timer returns early before it reads the level. That guard probably covers a null recorder, but it still needs a look. I also need to confirm that the tail of currentDb matches VoiceManager's formula, so that the meter readings don't shift. A test should check that decibels returns 0 for amplitude 0 or 1 and when getMaxAmplitude throws, and returns 20·log10 of the amplitude otherwise. It should also check that both managers still produce a working .aac file.